The signature walk panel treats the spot it is walking to as a generic page description rather than the actual empty signature field. Because of that, it cannot show what the field says or whether the field is a form field. The walk should work from the signature field itself. Then each step can show something like "Page 5 — 'Sign here'" and note when a form field gets a picture rather than a digital signature.

Today SignatureWalkPage takes its page argument as a PageInfo. In variant 0 it casts the stored field back to PageInfo and reads page.initials from it. The walk is really stepping through empty signature fields, and SigningSpot models exactly that: page index, rect, initials and name. SigningSpot is now also gaining the field's text and an isFormField flag. Typing the parameter and the cast as SigningSpot gives the walk access to those values. The other option is to keep PageInfo and copy the new data onto it, but that would mix page-level and field-level concerns.

The page parameter is typed SigningSpot, so every caller that builds the panel has to pass a SigningSpot now. Otherwise the call fails to compile. Those call sites still need a look. Spots built with the old four-argument SigningSpot constructor probably default text to empty and isFormField to false, so the label needs to cope with empty text. A test should check that initials comes through from the SigningSpot unchanged.